Reply bodies that include a filesystem path do not serialize correctly. A Path ends up walked like a list of its name parts instead of being written as its plain text such as "a/b". Values like this should come out as readable strings in the JSON.

Right now `tree` in ModJson turns anything that is an `Iterable` or an `Object[]` into a `JsonArray`. `Path` implements `Iterable<Path>`, so a path value gets broken into its name elements. Each element is itself a `Path`, and a single-name path iterates over a path equal to itself. That probably recurses until the stack overflows rather than producing any output. The root cause is that `Iterable` is too broad a test for "this is a list".

I'll narrow the check to `Collection`, which covers the lists and sets the mod actually sends, and keep the `Object[]` branch as it is. A path then skips the array branch. I still need to confirm that the later branches of `tree` turn it into its string form. I prefer this over adding a special case just for `Path`, because other non-collection iterables would hit the same problem. The cost is that a custom `Iterable` that is not a `Collection` no longer becomes an array, and I should check that no caller relies on that. A test should stringify a map holding a `Path`, an `Object[]` and a NaN, and assert the exact JSON string.